Some callers of the shared helpers use property or extension style (a channel type read as a property, a string checked directly for being numeric, the channel fetched through a getter call), while others use the existing forms. Both styles should work with identical results, and existing Java callers should keep working.

Today the helpers expose one form each: `isNumeric(str)` is a plain function, `appChannel` is a read-only property that reads the "channel" meta-data, and `getAppChannelType()` is a function. In Kotlin the missing counterparts are valid declarations because their names or receivers differ, but on the JVM they collide. The extension `String.isNumeric()` and `isNumeric(String)` compile to the same static signature. A top-level `getAppChannel()` clashes with the getter generated for `appChannel`. A property `appChannelType` has a getter that clashes with `getAppChannelType()`. So I give each new declaration its own `@JvmName` and leave the existing ones untouched, which keeps current Java call sites binding as before.

Each new form only delegates to the existing one, so the logic stays in one place. Like the existing function, `appChannelType` reads the meta-data on every access, and nothing is cached. A test should check that the new form matches the existing one for numeric and non-numeric strings and for the channel value and type. It should also confirm the file compiles without a platform declaration clash.